In the consumption calculator, several local variables and parameters are named for things they do not hold, which makes the month arithmetic hard to follow. The yearly usage and cost sums keep a month offset for that year's January in a variable named as if it counted days. The month-boundary helpers and the reset correction take an absolute timestamp in milliseconds, yet the parameter is named as if it were a relative position. I want these names to say what the values really are, with no change in behaviour, so that readers do not misread the offset and date arithmetic.

The yearly usage and cost methods in ConsumptionCalculator fall back to summing twelve monthly values when the requested year is not the current one. They compute the starting point as the negative of the year difference times 12 plus the current month index, so it is a month offset relative to now, pointing at that year's January. The existing comment already works through an example (2023 seen from March 2024 gives -14, so months -14 to -3 are summed). The variable is still called diffInDays, and that is simply wrong. Someone reading getMonthValue(meterId, (int) diffInDays + i) could think days are being mixed into a month index. Both methods have this fault.

The second naming problem is in getResetCorrectionPerMonth, getBeginOfMonth and getEndOfMonth. Their parameter is called relativePosition, but getBeginOfMonth and getEndOfMonth pass it straight to Calendar.setTimeInMillis, and the javadoc on the reset correction already says it is a point in time in millis. So it is an absolute date, not an offset. The name probably came from callers that turn a relative month into a timestamp first. Inside these helpers, though, it only confuses.

I am renaming rather than restructuring. I could pull the shared offset calculation out of the usage and cost paths into a helper, because the expression appears twice. That would widen a cosmetic change into one that touches behaviour-bearing code, so I leave it as two identical local expressions. I rename to januaryOffset, which matches the wording of the comment, and to date, and I adjust the comment and javadoc so they use the new names. The comment about months before the readings counting as 0 stays accurate: any month whose value comes back as -1 is skipped, which is the same as adding nothing. The millisecond caveats in the boundary helpers' docs are unchanged and still true, since only the parameter name changes.

There are no edge cases that change. The (int) cast, the 12L multiplication and the -1 sentinel check stay the same. Because these are private helpers and local names, no callers outside this class need editing. Still, I should check that no call site in the class passes an argument by a name that would now read oddly. The same tidy-up is going on elsewhere in the project, with misleading locals in the meter and main activities, but those stand on their own.

For tests, the point is that nothing changes. A test should pin down the yearly usage and cost for a past year with readings spread over it: for 2023 evaluated from March 2024, the sum covers offsets -14 to -3, and months with no data add nothing. A second test should check that the begin- and end-of-month helpers, through getResetCorrectionPerMonth, pick the rows within the month that contains a given timestamp, including a 28- or 29-day February.